When I pinch to zoom a photo in the overview viewer and then lift my fingers, the app treats the final finger-up as a tap and opens another viewer on top of the zoomed one. Ending a pinch should never count as a tap. The photo should stay zoomed in the same viewer.

In DoubleClickListener.onTouch, any event with more than one pointer runs onPinch and stores the event as disabledEvent. The ACTION_UP branch takes no account of a pinch that came earlier in the same gesture. Once the fingers come off, the last ACTION_UP has a single pointer and is not the stored event, so it goes through as a click. That opens the viewer again over the zoomed page. I will add a per-gesture flag. It is cleared on ACTION_DOWN, which is the first finger of a new gesture, and set whenever pointerCount is greater than 1. ACTION_UP counts as a click only when the flag is clear. Comparing against disabledEvent cannot do this, because the lifting event is a different event.

The overview test needs to model a real pinch: a DOWN, then a two-finger MOVE, then an UP. It then idles the looper past the double-click window to let any pending click fire. After that it checks that the zoomed page still has scaleX 2.5 and that currentItem is still 0. A plain tap after a fresh DOWN has to keep working, which is why the flag resets on DOWN.